The test helper that runs an external command and returns its output breaks when the command prints nothing: instead of yielding an empty string it throws. It also leaves a reader open. It should return the full output, possibly empty, as UTF-8 text.

In `RepositorioPKCS11Test`, `executar` starts the process with stderr merged into stdout. It wraps the input stream in a `Scanner` with the `\A` delimiter and calls `next()` to grab everything at once. That idiom fails on empty input, because `next()` throws `NoSuchElementException` when there is no token. So a command that succeeds silently makes the helper blow up before the exit code is ever checked. The `Scanner` is also never closed, which draws a resource-leak warning.

I'll read the stream fully with `readAllBytes()` and decode it with `StandardCharsets.UTF_8`. That handles empty output naturally and drops the `Scanner` import. It needs Java 9 or later, which the build probably already targets. `StandardCharsets` is probably already imported in this file, but I should confirm that. Draining the output before `waitFor()` stays as it is, so a chatty process still can't block on a full pipe. The `assertEquals` on the exit code keeps the captured output as its message. A test should show that a command producing no output returns an empty string and still passes the exit-code check.